The reward dialogs built on BaseGainDialog, RewardBlindGoodsDialog among them, no longer compile against the current shared code. The center-on-screen helper is in a different package. Layout IDs are now supplied through a getter method instead of an overridable property. Lottie playback uses a call whose meaning is unclear. The dialog should build again and still play its open animation.

At the moment RewardBlindGoodsDialog gets getCenterOnScreen from com.zalrotia.mysterybox.ext. It overrides layoutId as a val with a getter. It starts the Lottie view with lottieView.t(), and that name tells me nothing about what it does. BaseGainDialog now inflates through getLayoutId() and assigns this.binding directly. The sibling dialogs are switching to app.util.getCenterOnScreen and to playAnimation()/addAnimatorListener on LottieAnimationView. So this dialog breaks on three points: the import, the override shape, and the animation call.

I'm keeping the fix in step with the sibling dialogs. I'll import the extension from app.util and keep the extension-style call startView.getCenterOnScreen(). I'll replace the property override with override fun getLayoutId(), and I'll call the public playAnimation(). I could keep a local ext alias, but that would leave two copies of the helper. What should stay fixed: the dialog still inflates dialog_reward_blind_goods, the Lottie view becomes visible and plays before the location is read, and cancelable() still returns false. The other gain dialogs, for example RewardPropCardDialog with getAnimation(), need the same treatment. A quick instrumented check that the dialog opens and animates would cover the change.